The menu popup's scale animation keeps the view it grows and shrinks in a field named as if it were the anchor the popup is attached to. Anyone reading the open animator or the dismiss listener in SMenuDialog would think the anchor itself gets scaled, which is misleading. The name should say that this is the popup's own content view. Behaviour must stay exactly the same.

Right now MenuPopupAnimator.run reads the target's pivotMode. Modes 1 to 4 each put the pivot on a corner, using getMeasuredWidth for X and getHeight for Y; any other value leaves the pivot alone. It then runs a 250 ms ValueAnimator from 0 to 1 with FastOutSlowInInterpolator and sets scaleX and scaleY to the animated fraction. The dismiss listener in SMenuDialog does the reverse: it scales by 1 minus the fraction and calls dismissImmediately once the fraction reaches 1. All of this goes through MenuAnimTarget.anchorView, which is simply whatever view the constructor receives. That view is probably the popup's content, since scaling the real anchor would animate the screen underneath. The code is fine; only the name is wrong.

I am renaming the field rather than adding a comment, because every call site would still read as "scale the anchor". I am not adding a second field either, because two names for one view invite drift. The field is public, so every reference has to change together: the four pivot branches and the update listener here, and the close listener in SMenuDialog. Other uses elsewhere in the project still need a search. While I am at it, I am replacing the all-zero binary literal for defaultValue in MyFileListFragment with a plain 0. It is the same value with a clearer comment. A test should check that opening and dismissing scale and pivot the constructor's view just as before, that pivotMode 0 leaves the pivot unchanged, and that dismissal still happens at the end.